Alert dialogs are still constructed through the old com.mimezo.clicks.AlertDialogBuilder. The call-in-progress prompt in JoinCallFragment, and similar prompts elsewhere, should use the shared com.mimezo.ui.ActionBar.AlertDialog type, so all dialogs come from one place and keep looking and behaving alike.

JoinCallFragment builds its "call in progress" confirmation by constructing an AlertDialogBuilder from the clicks package. It passes 0, the parent activity and the theme. It then sets the title and message fields from CallInProgressTitle and CallInProgressMessage. The rest of the project is moving to com.mimezo.ui.ActionBar.AlertDialog. Other callers make the same swap: TaggedDelegate, ScanQrFragment, SessionActionClickListener, SignUpFragment, the Kotlin sendEmail helper, and FileCopyTask's field. So this fragment should follow.

The new type appears to take the same constructor arguments (int, context, theme) and to expose title and message as fields. That means I only replace the import and the declared and constructed type, and keep the local name builder. I'd rather not add an adapter around the old builder, because it would keep two dialog paths alive. The remaining setup in this method, such as buttons and show, should still be checked to confirm that AlertDialog offers the same members. Any other files that still import the old class need the same edit. A compile check plus a quick test that the dialog shows the right title and message would pin the change down.